The preference helper's read method is called `getString2`, while its write counterpart is `putString`. The "2" suffix is unclear and makes every call site look like a special variant. Callers should read a stored string with `PreferenceUtil.getString`, matching `putString`. Behaviour must stay the same, including returning null for a missing key, since the "havekey" and pay-type checks depend on it.

Today this activity reads "havekey" three times through `PreferenceUtil.getString2`: twice in the state-11 check that opens `InitPayPwdActivity` when the value is null or differs from `userInfo.getPhone()`, and once in the log line. It also reads `payTypeKey` in `initListener` to decide whether to store "alipay" as the default. The logic is fine. Only the accessor's name is the problem. I want one clear name, `getString`, to pair with `putString`. I need to check whether `PreferenceUtil` already has a `getString` with different semantics, such as a non-null default. That matters because these call sites test `== null`, and the tests assert `assertNull` on removed keys. The renamed accessor must keep returning null for an absent key.

The rename has to reach every caller together, or the build breaks. That includes `WithdrawActivity`, `VerifyCodeActivity`, `VerifyPasswordActivity`, `ChangePayPwdActivity`, `InitPayPwdActivity`, `MyAccountActivity`, `GatheringActivity`, `ChosePayMethodActivity`, and the Robolectric tests (`OwnerLoginTest`, `SavedAccountsTest`, `PayPasswordTest`, `QrPayTest`). The existing tests should pin down the behaviour after the rename. They cover the null result for deleted saved usernames, the exact "havekey" phone value after login, and the stored pay type before a QR payment is made.